When the record tab is opened offline, or the record index request comes back with an error answer, the record home does not show the day's figures. It should fall back to the day the app last loaded successfully and show those cached values. That way, losing the connection does not leave the page blank or zeroed.

The record fragment loads its day from the record index endpoint into a RecordIndexModule held in mRecord, and the existing tests check what that model holds after a load. No test currently covers what happens when the backend answers with an error code such as SYS0001. The fallback to a locally cached day should be pinned by a test so it does not quietly regress. The only change is in the test class, so I assume the fragment already keeps and reuses a cached copy. That still needs a look while the test is written.

The test opens the record tab once so a good answer fills the cache. It then makes the backend answer the record index call with SYS0001 and opens the tab again. Finally it asserts that the meal heat shown under the morning entry and the sport entry are still the values from the cached day, 300 and 250. Checking the rendered text views rather than the mRecord field proves the user actually sees the cached numbers.